On the device edit screen, the heading and the rename action use the device's generic kind (e.g. "Smart TV") instead of the name the user gave the device. The screen, the rename step's title and its prefilled field should show the device's own name (e.g. "Android TV"), so users can tell which device they are editing.

Right now `EditDeviceGuidedStepFragment` builds its guidance from `device.title` and passes `device.title` to `presenter.onRenameDevice`. That value is the device's kind, not the name from `terminal_name`. So the step's heading shows the kind, and the rename step is titled "Rename Smart TV" with the kind prefilled in its field. The fix is to read `device.terminalName` in both places. I keep the device id and the uid for removal as they are. The presenter binder also reads `device.title` to build the analytics label for removing the device, so it needs to switch to `terminalName` too. Otherwise analytics would keep reporting the kind.

The rename test should pin down three things after clicking "Android TV". The guidance title reads "Android TV". The rename step's texts include "Rename Android TV". The edit field is prefilled with "Android TV". I'd also save a screenshot of the device step. One open question is whether `terminalName` can be empty; that still needs a look in the model.